The Compose snackbar in the design system no longer builds. Its snackbar data type, the data's fields, the text-colour helper and the close icon have all been renamed elsewhere in the module, and its call to `SnackbarHost` passes a parameter name that host does not take. I want the component to compile against the current design-system API and behave exactly as before. That means it still shows a title with a secondary line under it, runs the optional action when tapped, and calls the reset callback once the snackbar has gone. Screens that use it are blocked until it builds again.

Today `TelmenoComposeSnackBar` takes a nullable `TelmenoSnackBarData` and launches `showSnackbar(snack.message, snack.actionLabel)` from composition, then calls `onReset()` after the suspend returns. The content row is clickable only when `onAction` is non-null. It renders `snackBarData.message` as the main line and the optional `actionLabel` as a second, semi-transparent line. Both lines are styled through `fontWithColor(color = ...)`, and the close button uses `AppIcons.close`. Most of those names now point at something that has moved.

The theme helper is now `withColor`. Other files in this rename keep their local helper names by aliasing the import, for example `withColor as coloredTextStyle` and `withFullAlpha as actionTextColor`, so I do the same with `withColor as fontWithColor`. That keeps the call sites readable and avoids touching every style expression. I also pass the `TypeFaceColor` positionally instead of as `color =`, so the call does not depend on what the renamed function calls its parameter. The data type for this Compose variant becomes `TelmenoComposeSnackBarData`, which is probably distinct from the `TelmenoSnackBarData` that the other snackbar keeps using. Its fields follow the same naming as the updated `TelmenoSnackBarData`: `title`, `body`, and `action` instead of `message`, `actionLabel` and `onAction`. The icon resource is now `AppIcons.cross`.

The `SnackbarHost` call uses `content =` for the slot lambda. The host's slot parameter is `snackbar`, so the named argument is fixed to match. This is a rename only; the slot lambda still hands the host's `SnackbarData` and our own data to `TelmenoComposeSnackBarContent`.

One subtle point is how `title` and `body` travel through `showSnackbar`. The second positional argument lands in the `actionLabel` slot of `SnackbarData`, and the content composable reads it back as the secondary text line, not as an action button. Passing `snack.body` there keeps the old two-line layout, with the title on top and the body below in `RegularDarkSemiTransparent`. A null body still hides the second line because of the `?.let`. The click handler keeps its behaviour: it is enabled only when `action` is non-null, it invokes `action`, then it calls `dismiss()` so that the suspended `showSnackbar` resumes and `onReset` runs.

Callers that build the old data type for this component will have to construct the new one, and they still need a look across the project. A Compose UI test should check four things. Given non-null data, the title and body texts appear. Tapping the row invokes `action` exactly once and then triggers `onReset`. With `action` null, the row is not clickable. With body null, only the title line is rendered.